The city list is meant to stack its rows vertically and size itself to the first row's height times the row count. Instead, it lays rows out horizontally, and its computed height depends on the incoming height constraint. It should be a vertical list whose height reflects the row's natural height.

CityListLinearLayoutManager passes LinearLayoutManager.HORIZONTAL to super in its protected constructor. That contradicts the class comment about stacking rows and the height math in onMeasure, so the orientation has to be VERTICAL. In onMeasure, the view for position 0 goes through measureChild with the parent's widthSpec and heightSpec. That lets the parent's height constraint shape the row's measuredHeight, while the comment says the height should come from the row, 4 rows of 50px giving 200px regardless of heightSpec.

I'll measure the view directly. It gets the incoming widthSpec and an UNSPECIFIED height spec, so measuredHeight is the row's natural height, and I multiply that by itemCount. I'm calling v.measure rather than adjusting the measureChild arguments, because measureChild also folds in the parent's padding and the child's layout params. I probably still need to check how that interacts with margins. Only position 0 is measured, so rows with different heights still won't be handled. A test should check that four 50px rows give 200px even under a tight AT_MOST height spec, and that the layout is vertical.